In a module's list settings, the date filter (for example "Probable Purchase Date" on Leads) opens a range picker with a tick and a cross. It needs to be certain that the tick applies the picked days and the cross clears, and that today is already picked when the picker opens. Then someone who just taps the tick filters by today instead of getting no date. The filter should get that range back as a yyyy-MM-dd date. Users judge these two buttons by their icons, so a mix-up quietly gives the wrong filter.

The settings screen, ModuleSettingScreen, lists the module's filters in filterRecyclerView. Tapping the tvView of a date row starts SelectRange, which returns its choice in the result intent. The picker's two image buttons have the ids ivCross and ivDone. Those names may not match what each button shows or does. I need to check in SelectRange and its layout which view holds which drawable. I also need to check which click handler sets the result, and whether today is selected before the user touches the calendar. My working guess is that the view called ivCross is the one that should carry the tick and apply. That is why the id can't be trusted as a description.

I'm not renaming the ids. They probably reach into the layout and code I haven't traced, and a rename would spread the change for no gain to the user. Instead the test pins what the user actually sees. Through Robolectric's shadowOf on each ImageView's drawable, it checks getCreatedFromResId. ivCross must be android.R.drawable.checkbox_on_background and ivDone must be android.R.drawable.ic_menu_close_clear_cancel. Then it clicks the tick and reads the activity's result intent. That ties each icon to its behaviour without depending on the misleading names.

The main edge case is the user who ticks without picking anything. The result should still carry a date, and today's date is the sensible default, so the assertion compares "date1" with today formatted as yyyy-MM-dd under Locale.getDefault(). That has to match whatever formatter SelectRange uses. If it formats with a different locale or pattern, the test and the filter query would disagree, so I'll confirm that. A run across midnight could in principle flip the date, but that's unlikely enough to accept. I'm only asserting date1 here, not the end of the range. The cross's clearing isn't exercised beyond its icon, so that may deserve a later test.

For the test itself, I sign in as the sales user, open Leads, and open the module settings through the existing helpers. I wait until the filter adapter has rows, find the row by its label with Crm.row, and follow to SelectRange. Other tests are being tightened alongside this one, and this file only needs the new imports for shadowOf, ImageView, SelectRange and the date formatting classes.